The video logging helper no longer builds. It writes its records through a logger holder and a JSON mapper that this project does not provide. Every video event that goes to the external log store now fails to compile: room entry, load success and failure, MP4 errors, SDK errors, memory warnings and screenshot problems. The helper should log through the project's own logging and JSON utilities so the module builds again. Every event must keep its category, level, message and marker fields, so records in the external store look exactly as they did before.

Most public methods in VideoLogHelper build a HashMap of string fields. Examples are episode_id, play_type, error_code and curr_progress_seconds. The method wraps the map with ExternalMarker.create under a category such as "webrtc_video", "mp4_video", "webrtc_sdk_on_error" or "video_memory". It then calls error or debug on Loggers.externalLogger with a fixed message. logExerciseResult and logStatisticsResult also turn their argument into a string with JsonMapper.toJson before putting it in the marker. The load-success and load-failure methods pass the caller's map straight through as the marker.

The build fails because of Loggers and JsonMapper. The project keeps its named loggers in LogHolder, which already has loginLogger, userLogger and debugLogger built with LoggerFactory.getLogger. Its JSON helper is JsonUtils, which other code uses through toJson and fromJson. DeviceTestActivity calls JsonUtils.toJson, and the new list converter goes through JsonUtils too. I don't think Loggers or JsonMapper exist in this project, so the helper has to point at what does exist. LogHolder has no logger for the external store yet, so I'll add one next to the others. It will be a public static Logger from LoggerFactory.getLogger("external"), with a short comment that it carries video playback records with ExternalMarker fields.

I could have the helper create its own logger with LoggerFactory, or I could add a small Loggers class so the call sites stay as they are. Both would scatter logger definitions across the codebase. LogHolder is already the single place where named loggers live, and DebugCrashReporter reaches its logger through LogHolder the same way. Putting the external logger there keeps one pattern. The helper then changes only in which class it names; the call shape stays the same. The same reasoning applies to JSON: I use JsonUtils and don't add a second mapper.

I want the observable behaviour to stay the same, so I won't touch any category string, message text, level or marker key. Error stays error and debug stays debug. The comment on logWebrtcLoadFailed promises that the caller's map becomes the marker unchanged, with no episode id added, so I leave that path alone. One thing needs a look: JsonUtils.toJson might not serialize like JsonMapper did. Field naming, null fields and a null exercise or statistics argument could all come out differently. Any difference would show up in the stored "exercise" and "statistics" fields, and downstream queries may depend on them.

I also need to check the rest of the module for remaining references to Loggers.externalLogger or JsonMapper, since they would fail the same way. The logging configuration probably needs a look as well. The logger name "external" has to be routed to the external log store, and ExternalMarker data has to be picked up there. Otherwise the records compile but go nowhere or land in the wrong appender.

A test should capture output from LogHolder.externalLogger and call a sample of the helper methods. It should assert that each record has the expected level, message and marker category. Two good candidates are logEnterRoomFailed (error, "webrtc_video", "video enter room failed") and logMp4Prepared (debug, "mp4_video", "mp4 prepared"). The marker fields should match the inputs. For logWebrtcLoadFailed, the test should check that the marker holds exactly the map it was given. For logExerciseResult, it should check that the "exercise" field is the JsonUtils form of the object, so any change in the JSON shape is caught.